When `unzip` fails partway through an archive, for example on an unreadable entry or a write error, it returns false but leaves the zip input stream and any open output file stream unclosed. Those file handles should be released on the failure path too, so repeated failures don't leak descriptors.

Right now `unzip` opens a `ZipInputStream` inside the try block and opens a `BufferedOutputStream` for each file entry it writes. On success it calls `zipStream.close()` before the try block ends. If anything throws, the catch block only prints the stack trace and returns false. Because `zipStream` is a local `val` inside the try and `out` is declared there too, the catch can't reach either one. Whatever was open at the moment of failure is simply abandoned.

The smallest fix is to move both declarations above the try as nullable vars initialised to null. The try then assigns them, and the catch closes both quietly before returning. A `use` block would be more idiomatic, but it would mean restructuring the whole entry loop. Hoisting the variables keeps the existing flow as it is.

There are a few edge cases. The failure may happen before any output stream was opened, so `out` is still null. Or `out` may hold a stream from an earlier entry that was already closed. In both cases the close must be null-tolerant and swallow errors. I need to check that a `closeQuietly` extension on nullable closeables exists in the project.

A test should feed in a corrupt archive and check that it returns false with the source file no longer held open. It should also cover a valid archive to confirm nothing changed there.